The OlaMap facade no longer matches the manager factory, marker manager and ready callback it works with, so the view package does not build. It calls getter methods and field names the factory does not expose, builds the maps config and native map with types the marker manager does not accept, and casts the map view to a type the factory does not hold. Its field for the owning map is called "listener" even though it holds the map object. OlaMap should build against these collaborators and keep its current runtime behaviour: camera position reads, lazy marker-manager creation, and silent dropping of listener registrations.

Today OlaMap reaches into its managerFactory with calls like getStyleManager(), getMarkerInteractionListener() and getMapInteractionListener(). The factory, which I am renaming to MapManagerFactory alongside this, declares styleManager, markerInteractionListener and mapInteractionListener as Kotlin properties with custom getters. From Kotlin those are read as properties, not through get-prefixed calls, so every listener setter and getCameraPosition must switch to plain property access. The lazy behaviour lives in the getters, so nothing changes at runtime: markerInteractionListener still comes back null while the native mapboxMap is null, and the camera idle and move registrations are still dropped silently in that case.

The marker-manager path has more mismatches. It writes factory.mapsConfig with a c_2 built from OlaMapsConfig.Builder(). The factory now types mapsConfig as OlaMapsConfig, and OlaMarkerManager takes an OlaMapsConfig, so I construct OlaMapsConfig from the builder directly. It reads factory.mapboxMapNative, but the factory's constructor property is nativeMap. It casts that to MapboxMap, while OlaMarkerManager's map parameter is j1?, which is the type the factory itself casts to for CameraController, CameraEventDispatcher and MapInteractionListener. I cast to j1 for the same reason. Its markerManager field was called markerOwner, and I am renaming it to markerManager so OlaMap's existing reads and writes resolve.

The map view check casts to Mapbox's MapView. The factory's mapView is a MapLayerTag built from a MapboxMapView, the wrapper in our view package. So the cast must target MapboxMapView, or it would throw on any real map. I keep the cast as a statement. It is there to check the type, not to produce a value, because OlaMarkerManager does not take the view. The unused Mapbox MapView and MapboxMap imports and the c_2 import go away.

I considered adding getStyleManager-style functions to the factory so OlaMap could stay untouched. That would duplicate the lazy getters under a second name and invite the two to drift apart. Property access is the idiomatic form here, and the other callers, such as MapReadyListener reading styleManager, use it too.

I am renaming the public field listener to map. It holds an OlaMapTag, the owning map implementation, and MapReadyListener assigns it with olaMap.map = this. It is not a listener, and the old name would confuse anyone wiring callbacks. Other callers of olaMap.listener probably exist and need a look so they move to the new name. Edge cases I want to keep exactly as they are: the marker manager is built only while markerManager is null, so the first config and manager win. A null mapView leaves it null and returns null so the next call retries. A null native mapboxMap makes the cast throw rather than return null. Passing factory.mapInteractionListener into the manager hits the same throwing cast in that getter, which its comment documents. getCameraPosition still returns null at any missing link and copies only target and zoom.

Tests should pin these down. getCameraPosition returns null when there is no style manager or target. Marker-manager creation returns null with no map view and succeeds on a later call once one exists, without replacing an existing manager or its config. The camera listener setters are no-ops while the native map is unset. After the ready callback, olaMap.map refers to the map implementation and managerFactory is set before any OlaMap method runs.